LoginThreeFragment no longer builds against the shared BaseFragment. BaseFragment now exposes the binding inflater, the activity-shared view model and the toaster as Kotlin properties instead of getter methods. This fragment still overrides and calls the old getters and relies on implicit Hilt superclass rewriting. It needs to compile, stay a Hilt injection target, and keep its resume behaviour for cached last-login lists.

Today LoginThreeFragment is annotated with a bare @AndroidEntryPoint and extends BaseFragment<FragmentLoginThreeBinding> directly. That form only works if the Hilt Gradle plugin rewrites the superclass at bytecode level. Sibling fragments such as AuthFragment, LoginZ24Fragment and LoginFourFragment already extend their generated Hilt_ classes, so I want this one to match. I'll annotate it with @AndroidEntryPoint(BaseFragment::class) and extend Hilt_LoginThreeFragment<FragmentLoginThreeBinding>, which keeps the binding type parameter flowing through the generated base. The fragment also overrides getBindingInflater() and calls getActivitySharedViewModel(). With BaseFragment exposing these as properties, the first becomes an override of the bindingInflater property, using a getter that still returns FragmentLoginThreeBinding::inflate. The second becomes a plain activitySharedViewModel read.

I'll keep onResume's logic exactly as it is: use the cached lastLoginList value when it is non-null, otherwise call viewModel.loadLastLoginList(). Nothing here needs to change beyond the accessor. The same edits apply to LoginTwo, LoginFive, LoginZ18 and the others. Any remaining getToaster() calls should become toaster, and I still need to check the rest of this fragment for other old getter calls. A test should check that the fragment inflates its binding, gets injected under Hilt, and on resume uses the cached list when present and falls back to loading when it is null.